The invader's ranged attack names the projectile it fires `entityarrow` and its second parameter `flval`. Neither name says what the value is. The same `entityarrow` naming appears in the plasma residue projectile helper. These should read clearly as projectiles and a distance factor so the shooting code is easier to follow, without any change in how invaders or plasma shots behave.

Today `m_6504_` in InvaderEntity does four things in order. It builds an `InvaderEntityProjectile` from `AlienModEntities.INVADER_PROJECTILE`. It places the projectile at the invader's coordinates and sets the invader as its owner. It aims the projectile at the target's offset with 1.6f velocity and zero inaccuracy. Finally it adds the projectile to the level. The local is called `entityarrow` even though the object isn't an arrow. The float parameter is `flval` and the method never reads it. Calling it `distanceFactor` describes what a ranged-attack caller probably passes, and it stays unused.

This is purely a rename: `projectile` for the local and `distanceFactor` for the parameter. Construction, positioning, ownership, the 1.6f velocity and spawning all stay exactly as they are. PlasmaresidueEntity.shoot gets the same `projectile` rename for consistency. Other generated projectile helpers may still use `entityarrow` and are worth a look. No new behaviour means no new tests; a compile and a quick in-game check that invaders still fire is enough.